When a user submits the personal-info edit form and gets the "信息提交成功" toast, the app keeps the old user profile it had cached. Screens opened afterwards show stale data until something else reloads the profile. After a successful submit, the app should hold the user's current profile.

In EditPersonalInfoActivity, the submit callback checks whether `status` equals "1". On that success branch it shows the toast and starts ApproveSchoolActivity. Nothing refreshes the locally held user info, so whatever depends on it keeps the pre-edit values. The fix is to refetch the profile from the network at that point. PersonUserInfoManager looks like the existing place that loads user info. I'll call `getInstances().getUserInfoByNet(...)` with `BaseApplication.getApplication()` rather than the activity, because the request may outlive this screen once we navigate away. Patching fields locally from the form values would be the other route, but it risks drifting from what the server actually stored.

The call belongs only in the success branch. A failed submit should leave cached data as is. The fetch is probably asynchronous, so ApproveSchoolActivity may briefly see old data. Other files probably also change, and whether listeners pick up the refreshed info still needs a look. A test should check that a status of "1" triggers exactly one refetch and that other statuses trigger none.